The expandable group view does not build against the current code around it. It overrides a dispatcher method under a name the `ViewActionDispatcher` interface does not declare, adds children to a container name that no longer matches, and types its icons as never null. It should compile again and behave the same: expanded items show the collapse arrow, collapsed items the expand arrow.

Today `ExpandableGroup` builds its items in an anonymous `ViewActionDispatcher` by overriding `addItem`. Each child view goes into `content`, and each item gets `expandedIcon = collapseIcon` and `collapsedIcon = expandIcon`. The interface method is now `dispatchViewAction`, so the override no longer matches anything. The holder the item adds its view to is `contentHolder`, not `content`. I rename both and leave the body alone, so the swapped arrow logic stays as it is.

The `expandIcon` and `collapseIcon` fields are declared as non-null `Drawable`. The place that fills them probably returns a nullable drawable. I make them `Drawable?` rather than forcing them with `!!`, because a missing icon attribute should leave the arrow blank, not crash inflation. `setImageDrawable` accepts null. The item's own `expandedIcon`/`collapsedIcon` properties still need a look to confirm they take `Drawable?`.

A test should check three things: an expanded item shows the collapse icon, the added views end up inside `contentHolder`, and a group with no icons set still lays out.